On the JP lucky wheel, if the jackpot refresh request fails during a spin, the error toast appears but the wheel refuses every later spin, even though the user still has points. After a failed refresh, the wheel should be spinnable again.

In LuckyWheelDialog, a spin sets isSpinning to guard against double taps. When the jackpot detail request's onFailure fires, it only shows the server message through ToastUtils.showToastOnUiContext. It never clears the flag, so the dialog behaves as if a spin is still running and ignores further clicks on the roll button. The simplest fix is to reset isSpinning in onFailure before showing the toast. That puts the failure path in the same state as a finished spin. I don't want to add a separate retry mechanism or reopen the dialog, because the existing guard is right and only one exit path forgot to release it.

The test in WheelsTest gives the user two spins' worth of points and opens the wheel with code 20. It marks jp_lottery_detail.do as failing and clicks iv_roll. It waits for the "服务器繁忙，请稍后再试" toast, then clicks again and waits for wheel:points to reach zero. That pins down both that the refusal is shown and that a later spin still goes through.